The data-binding classes pass hard-coded integers such as 327 and 18 to notifyPropertyChanged and switch on them in setVariable. When the generated BR ids shift, these silently stop matching, and property-change notifications or variable setting break. They should track the project's real BR ids.

Right now FragmentVotesBinding's setLayoutManager sets dirty bit 0x1 and calls notifyPropertyChanged(327). setAdapter sets 0x2 and calls notifyPropertyChanged(18). Sibling bindings do the same with other literals: 163 for data, 409 for presenter, 307 for itemData, 383 for p, 549 for view. Some also switch on those literals in setVariable. These numbers only stay correct while BR assigns exactly those ids. Adding or renaming a bindable name anywhere reorders BR, and then observers and setVariable quietly get the wrong id, with no compile error.

I'll replace each literal with the matching BR field and add the BR import. The switch cases still compile because BR fields are constants. Updating one class isn't enough; every binding that uses a literal id has to change, including files I haven't opened yet. A test should check that setVariable(BR.adapter, …) and setVariable(BR.layoutManager, …) return true and set the field, and that a listener gets the BR id on notify.